The overlay drawing code in OverlayRenderer indexes shader programs and uniform slots with bare numbers: program 14 for sprites, and slots 12, 11 and 2 for the projection matrix, the fade value and the texture sampler. Nothing in this file says what those numbers mean. A reader has to cross-check them against the renderer's setup code, and if that layout ever moves, these calls silently set the wrong uniform. I want these lookups to use the renderer's named identifiers, so the intent is readable where it is used. The drawing behaviour must stay exactly as it is now.

The overlay pass draws in two stages. First it binds program 11 and draws the left panel quad, and the right panel quad only when `engaged` is true. It sets a translate matrix into uniform slot 12 and a fade into slot 11: 0.5 for the left panel, and `buttons[groupStart].alpha * 0.4f` for the right. Then it switches to program 14, binds `textureId` on unit 0, sets the sampler in slot 2, points attribute 0 at `fullQuad` with an 8-byte stride, and loops over the buttons. For each button it sets the matrix in slot 12, the alpha in slot 11, and a UV buffer on attribute 1 chosen by `uvIndex`, then draws a triangle strip.

The trouble is only that these numbers carry no meaning here. Slot 11 is fade and slot 12 is the matrix, and that holds for both program 11 and program 14. That suggests the slot layout is shared across programs and defined in one place. MyRenderer probably already has names for these slots and for the sprite program, because nothing outside this file is meant to change. So I use `MyRenderer.U_MATRIX_P`, `MyRenderer.U_FADE`, `MyRenderer.U_TEXTURE` and `MyRenderer.SPRITE_PROGRAM`. Before I switch over, I still need to look at MyRenderer and confirm each constant exists and holds the same value the literal has now: 12, 11, 2 and 14. If any of them differs, this would stop being a pure renaming. A different uniform or program would get bound without any visible error.

I am deliberately leaving program 11 as a literal in `uniformLocations[11]` and `attribLocations[11]`. I'm not sure which named program it maps to, and guessing a name would be worse than leaving an honest number. Only its uniform slots get names, since those follow the shared layout. The attribute indices 0 and 1 also stay as literals. Within this code they plainly mean position and UV, and I don't want to assume there are matching attribute constants. A separate cleanup can handle program 11 and the attribute slots once their names are confirmed.

The edge cases are about keeping behaviour identical, not adding any. The `uvIndex` switch still has no default branch. As the nearby comment says, an out-of-range index leaves the previous attribute 1 pointer in place. The alpha reduction of 0.4 for buttons that are untouchable or pressed stays as it is. So does the right panel's fade, computed from `buttons[groupStart].alpha`. I am not touching any control flow, strides, component counts or draw calls. Only the index expressions change.

Nothing else in the file should need to change. The constants are `static` references on MyRenderer, which I expect to be compile-time constants, so there is no runtime cost. Other files that index the same arrays with literals could get the same treatment. That is outside this task, though, and I'll leave them alone.

There is no logic change to test directly. A useful guard would be a check that the MyRenderer constants equal the slot positions the shader setup actually fills: fade at 11, projection matrix at 12, texture at 2, sprite program at 14. That would catch future drift between the setup and the names. Beyond that, a quick visual check of the overlay is enough: the panel fade, the button alpha, and scrolling should all look unchanged.